The deep link intent tests get past the splash screen by advancing the main looper a fixed number of times. This is unreliable because the splash reads its banner state on another thread, and that read takes real time. The tests should wait until the splash has really finished before asserting where the deep link landed.

In DeepLinkIntentTest, two places get past the splash by copying the old shared helper inline. They idle the main looper twelve times for 250 ms, then once more for 2 seconds. That only moves Robolectric's virtual clock. The splash's 2-second debounce depends on a banner state that is read on another thread, and that read needs real time. So the looper can be idled past the debounce before the value arrives, and the assertions then run while the app is still on StartHomeRoute. The shared helper afterSplash is changing to take the NavHostController and to waitUntil the destination is no longer StartHomeRoute, then idle 2 seconds for the next screen to settle.

Here I call afterSplash(navController) in both places rather than writing a separate wait. That keeps one definition of "splash done", which these tests then share with the other test files. In the pending-intent case the test should still see ProfileRouteOne RESUMED and pendingDeepLink cleared. Imports of Looper and Duration in this file may still be needed elsewhere in it; I need to check that.